The cinemagraph video encoder has two problems. Presentation timestamps go wrong once the frame index gets large, because the intermediate product overflows. And when initialization fails, a partially created codec is leaked instead of being freed. Timestamps should stay correct for long clips, and failed setup should not leave codec resources held.

computePresentationTime multiplies SECOND_TO_USECOND by mFrameIndex and then divides by mFrameRate. Its own comment admits the product is computed in int and only widened on return. With a one-million multiplier, the product passes the int limit after roughly 2,147 frames, so it wraps negative before the division. I cast SECOND_TO_USECOND to long so the whole expression evaluates in long. I prefer that to widening the field types, because it is local and leaves the other uses of the constant alone. The comment needs updating to say the product is computed in long. A test should check a frame index just past the overflow point, for example 3000 at 30 fps, and expect 100,000,000 µs rather than a negative value.

In the initialization path, the catch for IOException or CodecException logs and returns false, but mEncoder may already hold a created codec. I release it there and null the field, guarded by a null check, since creation itself may be what threw. Any later code that assumes mEncoder is non-null after a failed init probably needs a look.